The share popups in the Share class are built with bare -1 literals for width and height. Only a doc comment on intview explains that these mean MATCH_PARENT, and the other two popup builders in the class have no such note. A reader has to know the framework constant's value to see that each popup fills the screen. I want every full-screen PopupWindow in this class to state its intent directly in code, with no behavioral change. The goal is to make the sharing UI easier to read and safer to edit, in line with similar popup cleanups elsewhere in the app.

Share has three methods that inflate R.layout.layou_share, build a focusable PopupWindow from it and show it at Gravity.CENTER. The first is intview. The other two are further down, and one of them calls down(icon) first. All three pass -1, -1 as width and height. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the popup covers the whole screen. The doc comment on intview has to explain this ("since -1 is MATCH_PARENT for both sizes"), which shows the literal is not self-explanatory. The other two sites carry no explanation at all.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Once the code names the constant, the doc comment no longer needs to explain the number. I will trim it to say the popup is full-screen and keep the part about the buttons sharing the bean for sharecode with sharecodeid appended to its URL. The gravity argument here is already Gravity.CENTER, so nothing else needs converting in this file.

I am deliberately keeping the popups as they are rather than also refactoring the three near-identical construction blocks into one helper. The aim is a zero-risk readability change, and merging them would also touch the listener wiring and the per-method title and icon handling. The focusable flag, setBackgroundDrawable(new BitmapDrawable()) and the comment about back-press dismissal all stay unchanged. Since MATCH_PARENT is exactly -1, behavior is identical. A test only needs to confirm that each popup still opens full-size, centered, and dismisses on back press or an outside tap. The same cleanup goes into the popup code in the related activities.